Every paged list screen passes a literal 10 as the page size in its request, and that same number is copied across dozens of activities and fragments. Changing the page size means hunting down each copy, and one missed copy gives a screen inconsistent paging. Page size should be defined once and shared by all list requests.

Right now doListData in this orchard list activity calls getOrchardList with PageUtil.toPage(startPage) and a hard-coded 10. The groupon, coupon, VIP, mine and category screens do the same with their own list calls. PageUtil already owns the conversion from startPage to a page index, so it is the natural place for the page size too. I'll add a PAGE_SIZE constant there and pass it at every call site. I prefer this to making a per-API default or changing the Retrofit signatures, because the argument position and types stay exactly as they are. The value stays 10, so nothing changes on the wire.

Comments such as "Requests 10 items per page" and "Pages hold 10 orders each" still state the number. They are correct for now but will drift if the constant changes, so they need a look. The base recycler classes may decide "no more data" by comparing result size against 10, and that would have to use the same constant. A test should pin that PAGE_SIZE equals 10 and that load-more stops after a short page.